LayoutItemToolHomeBinding has its fields and constructor, but callers cannot obtain an instance. It has no static way to inflate the tool-home item layout or to bind an existing view. Other binding classes in the package have the same gap. Adapters and screens need the standard inflate and bind entry points so they can use the binding directly.

Right now LayoutItemToolHomeBinding is an abstract ViewDataBinding subclass. It has fields such as ivIcon2, ivIcon3 and tvToolName, set through its constructor. It has no static factory, so code that wants this binding for the home tool item has no conventional way to get one. The same holds for ItemCtBmiBinding, ItemAllReviewBinding, ItemTargetBinding, ActivityKycBinding and the other bindings I am filling in alongside this one.

I'll add the usual quartet of static methods. inflate(inflater, root, attachToRoot) delegates with DataBindingUtil.getDefaultComponent(). The four-argument inflate calls ViewDataBinding.inflateInternal with R.layout.layout_item_tool_home. inflate(inflater) passes a null root and false. bind(view) goes through ViewDataBinding.bind with the same layout id. This needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater.

I'm keeping the exact shape used in the sibling classes rather than inventing a different helper, so all bindings stay uniform. The layout id must match the real layout name, and that should be checked. A test should inflate through each overload and call bind on an inflated root, confirming the right type comes back with tvToolName and the icon views populated.